The cancelled-file-picker notice in the import listener refers to its layout, icon and buttons by raw numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated. The dialog should refer to its resources by name, so it stays correct across builds and the code can be read and maintained.

When the system picker returns no file, ImportFileListener builds an AlertDialog. It inflates layout 2131492895, sets icon 2131230875 and looks up three AutoFitButtons by literal IDs: 2131296386 for buttonCancel, 2131296383 for buttonOK and 2131296384 for buttonStatus. Those integers are only valid for one particular generated R table. Adding or renaming any resource can shift them, and findViewById would then return null or the wrong view. I will import de.zalrerio.karteikarten.R and replace each literal with its symbolic name: R.layout.dialog_bestaetigen, R.drawable.ic_achtung, and R.id.buttonPos, buttonNeg and buttonNeutral. The other dialog sites that use the same confirmation layout and progress layout get the same treatment, so the mapping is consistent across the project.

One thing I have to check is that the names really match. buttonCancel maps to buttonPos and buttonOK to buttonNeg, which reads oddly. I am keeping the current wiring rather than swapping them, but I should confirm against the layout XML that each ID matches today's number. A quick test should open the cancelled-picker path and check that the notice shows with only the intended button visible and that it dismisses.